TextUtil's helpers have vague or misleading names. There is isEqual, there is toText for floor padding, and some are single letters such as a, b and f, so call sites are hard to read. Give them descriptive names and keep the behaviour of every caller, including this adapter's commission label, unchanged.

The adapter labels a summary row "钟点房佣金" when TextUtil.isEqual("1", summary.getOrderType()) is true, and "全日房佣金" otherwise, null order type included. The same comparison shows up across the codebase under different names: isEqual in some places and a bare a(CharSequence, CharSequence) in others. The floor and amount formatting helpers have names that are just as opaque. I'm giving the comparison one name, contentEquals, since it says what it checks: the character content of two CharSequences. I'm also settling on clear names for the padding and two-decimal formatters.

This is a rename only. The null handling has to stay the same, because the comment here depends on a null order type falling into the full-day branch. Every caller of the old names needs updating, including files I haven't touched yet. A test should check that contentEquals returns false when one side is null, and true for equal content in a String and another CharSequence type.